In both camera-image network providers, the verification one and the face-authentication one, the mutable field that holds the current access token, session id and device session id is named `up`. It is read by uploads, by status checks and by the public `userParameters` getter, and it is replaced when start succeeds. The name says nothing about what the field holds, which makes the code harder to follow. The field should get a descriptive name, and comments that refer to it should be updated. Behavior must stay exactly the same.

In the verification provider, `up` starts as previousUserParameters, or as a UserParameters of three empty strings when there are none. The `userParameters` getter returns it, and start overwrites it with the token and session id from the response body. Image uploads pass `up.accessToken` and `up.sessionId` to uploadImageRequest.uploadImage, with a fallback to empty strings. The session-status check passes the same two values to getSessionStatus. The face provider follows the same pattern, and its detectCameraImage and checkStatus also read `up.deviceSessionId`. A two-letter name on a field this central slows readers down, and so do comments like "held in up".

I'm renaming the field to `currentUserParameters`. It is private and overwritten in place, so it really is the current state, and the name makes clear it is the backing store for the public `userParameters` property. I could have dropped the field and kept a mutable backing field on the property itself. That would change the shape of the code, though, and this is meant to be a name-only change. It also wouldn't fit the override of an interface-declared val without adding a private setter. I'm keeping the names parallel across both providers so readers can move between them easily.

Along with the code references, the class KDoc that mentions `up` needs rewording. The other provider also has comments about start's returned parameters and the empty-string fallbacks, and those must keep their meaning. No test should need to change. The existing tests should still pass, in particular the ones that check uploads and status calls send blanks before start and the server-issued values after it.